The account log-off screen ("注销账号") can crash. If the user leaves the log-off step, or the system tears the fragment down, while the log-off request is still running, the callback that shows a network-error toast runs against a fragment that is no longer attached. Rotating or restoring the activity can also stack duplicate fragments. The screen should survive these cases without crashing or duplicating its UI.

In onCreate, LogOffActivity calls initView() every time, even when savedInstanceState is non-null. Judging by the name and the nested fragment classes, initView probably adds ApplyLogOffFragment through a fragment transaction. The FragmentManager already restores fragments on recreation, so running it again probably adds a second copy on top of the restored one. I'll only call initView when savedInstanceState is null and let the system rebuild the rest. I still need to check that initView doesn't also set up non-fragment state that must run on every create.

In DoLogOffFragment, the callbacks onFailed, onNoNet and onSuccess all call getContext().getString(...) to build the toast. If the request finishes after the fragment is detached, getContext() returns null and this throws a NullPointerException. At the top of each callback I'll return early when getContext() is null. In onFailed and onSuccess that check comes after the super call. This skips the toast and also the hand-off to getActivity() as ActionCallback, which is fine because no activity is attached. I'm choosing this over cancelling the request in onDetach because the request API may not support cancelling. A test should finish the request after the fragment is removed and check that nothing crashes. A second test should recreate the activity and check that only one log-off fragment exists.